The reference-history data access class is written against types and methods with short, opaque names (`j`, `f`, `e_2`, `n_2`, `l_2`, and calls like `v`, `m`, `h`, `g`, `l`). Nobody can tell from reading it which call begins a transaction, binds a value or releases a statement, and it cannot sit alongside code that uses the Room and SQLite support libraries directly. It should compile against the public Room API by its real names, including taking a `RoomDatabase` in its constructor. Every query, bind position and transaction rule must stay exactly as it is now.

Right now `ReferenceDaoImpl` keeps a database of type `j`, an insertion adapter of type `m.u.f`, two adapters of type `e_2` for delete and update, and a shared statement of type `n_2`. Each adapter overrides `c()` to return its SQL and `e(f, value)` to bind values through calls like `v(index, long)`, `h(index, String)` and `m(index)` for NULL. The write methods call `db.b()`, `db.a()` and `db.g()` before a try. Inside the try they run the adapter and then `db.l()`, and `db.h()` runs in finally. The reads build an `l_2` with `C(sql, 1)`, run it through `b.c(...)`, look up columns with `a.k(...)` and end with `G()`. The class comments already describe this logic, but they have to refer to it with the same one-letter names, so they explain very little.

These names line up one for one with the Room runtime. `j` is `RoomDatabase`, `m.u.f` is `EntityInsertionAdapter` and `e_2` is `EntityDeletionOrUpdateAdapter`. `n_2` is `SharedSQLiteStatement`, `l_2` is `RoomSQLiteQuery` and `m.w.a.f` is `SupportSQLiteStatement`. The methods map the same way. `c()` is `createQuery()` and `e()` is `bind()`. `b()`, `a()` and `g()` are `assertNotSuspendingTransaction()`, `assertNotMainThread()` and `beginTransaction()`. `l()` and `h()` are `setTransactionSuccessful()` and `endTransaction()`. On the adapters, `g()` is `insert()` and `f()` is `handleMultiple()`. For reads, `b.c` is `DBUtil.query`, `a.k` is `CursorUtil.getColumnIndexOrThrow` and `G()` is `release()`. I can swap each one for its real name without changing the control flow. That keeps the order of the asserts, the begin call, the success call and the finally block exactly as it is. The SQL strings, the bind positions including the repeated `referenceId` at positions 1 and 8 in the update, and the null branches all stay as they are.

The one place where more than a name changes is the finally block of `deleteByResumeId`. Today it compares `stmt` to the statement's field `c` and clears the flag `a_4` by hand. That reaches into the shared statement's internals. `SharedSQLiteStatement.release(stmt)` is the public way to hand the statement back, and it probably does the same identity check inside. I'll call that instead of copying the field access with new names, because the library's internals are not part of its contract. The statement is still acquired and bound before the try, so the finally block always releases the statement that `acquire()` returned.

The comments need rewording too. The insertAll, updateAll and deleteAll Javadocs talk about `h()` and `l()`, and the comment in deleteByResumeId talks about `a()`. They should name `endTransaction()`, `setTransactionSuccessful()` and `acquire()` and still say the same thing. The Education, OtherItem and WorkHistory DAOs move to the same API in the same way, so all of them change together. Whatever constructs `ReferenceDaoImpl` has to pass a `RoomDatabase` now. That probably holds already, since `j` and `RoomDatabase` should be the same thing, but the callers still need a look.

The edge cases rely on SQL behaviour that doesn't change. `nullif(?, 0)` makes an id of 0 generate a key. A null `resumeId` is stored as SQL NULL and is never matched by `resumeId=?`. An update or delete with an unknown key does nothing and raises no error. `getById` returns null when no row has that key, `getByResumeId` returns an empty list rather than null, and `countByResumeId` returns 0 for a resume with no references.

A test against an in-memory Room database should pin all of this down. It should check that inserting with id 0 produces a non-zero key. It should check that an update changes the six data columns and keeps `referenceId`. It should check that a row with a null `resumeId` is neither returned nor deleted by the resumeId queries. It should also call `deleteByResumeId` twice in a row, which shows that `release` really frees the shared statement for reuse, and call it once with an id that has no rows to show that it does not throw.